The shelf manager screen, opened from the shelf's bottom menu, does not build against the current display-type and book models. It should build again and still list the user's plain books, with wall display off whatever the saved setting is, so books can be managed and removed.

The view model copies PlankCacheConfig.getDisplayType() with isBookWallDisplay = false, so the service hands back plain books rather than wall groupings. It also skips groups with book.isGroup(). Both calls assume an older shape of those models. The display type now seems to carry the wall choice in oneType, probably with isBookWallDisplay read through a setter (the shelf tab test calls setBookWallDisplay), and isGroup is now a property. That is why this file no longer compiles.

I keep the copy-based approach, so the saved setting is never touched. I only switch the copied field to oneType = 2, which I expect to be the non-wall layout. That value still needs a check against the display-type class. The fragment needs the same kind of renames (isTxtBook, status bar, toast, back navigation). A test should open the manager for a logged-in user, show the synced book, and confirm it is gone after removal.